The incoming-signs widget decides which upcoming sign to show by comparing each road zone's type against an enum with an unclear name, `b.ao.b_2`. The rest of the race code is moving to the readable zone-type enum defined with the zenvo-vex protocol message. This widget has to follow, so that zone types are referred to the same way everywhere and the speed, stop and traffic-light branches keep working. The max and min speed sign previews should also be built as plain speed signs, with the same red and blue styling as today.

Right now, when the widget scans the upcoming zones, it calls `zone.getZoneType()` and compares the result with `b.ao.b_2.SPEED`, `b.ao.b_2.STOP` and `b.ao.b_2.TRAFFIC_LIGHT`, importing `b` from `mobi.sr.a.d.a`. A SPEED zone updates the min and max speed distances, a STOP zone updates `incomingStopDistance`, and a TRAFFIC_LIGHT zone updates `incomingTrafficLightDistance` and the light state. In that last branch, each zone overwrites the state in list order, so the last one wins. The zone-type enum is now `Base$BaseZenvoVexProto.ZenvoVexType`. `ZenvoVexHandler`, `SpeedZenvoVex` and `RaceStage` are switching to it, including `RaceStage`'s `onViolationEvent`, which holds the value from `event.getZoneType()` in a `ZenvoVexType` variable. So `getZoneType()` probably returns the new type as well. If this file keeps the old constants, it either stops compiling or its comparisons never match, and then no incoming sign ever appears.

The fix is to import `Base$BaseZenvoVexProto` in place of `b` and compare against `ZenvoVexType.SPEED`, `STOP` and `TRAFFIC_LIGHT`. I keep the `==` identity checks, because enum constants are singletons, and I leave the branch bodies alone. I could add a compatibility alias for the old enum, but that would keep two names for the same concept, and the other files are already dropping the old one.

The speed sign previews are declared as `SignContainer<HintSpeedSign>` and built from `new HintSpeedSign()`. Yet `setType` is already fed `SpeedSign.SignType.RED` and `SpeedSign.SignType.BLUE`. I'm changing the two fields, the two constructors and the generic arguments to `SpeedSign`, so the container holds the plain sign type whose enum it already uses. Whether `HintSpeedSign` is still used anywhere else needs a look before anyone considers removing it. It is probably a subclass that adds nothing here. I also need to check that whatever later updates these containers, such as setting the speed value or visibility, only uses methods that `SpeedSign` itself provides.

A test should feed the widget a list with one SPEED, one STOP and one TRAFFIC_LIGHT zone. It should check that each one sets only its own distance, that the max sign stays red and the min sign blue, and that with two traffic-light zones the later one in the list sets the state. A SPEED zone whose three speeds are all 0 gets no sign, because `SpeedZenvoVex.isValid` rejects it, so it is worth including one to confirm nothing breaks.